The shake result code in ShakeResultRenderer sets view visibility with bare integers: 0 for the coupon image and the result layout, and 8 to hide the coupon image when its URL is empty. Anyone reading it has to know Android's internal values to see what the calls do, and a wrong literal is easy to miss. The visibility handling should read plainly as "visible" or "gone", with no change in behaviour, so the shake screen is easier to maintain.

ShakeResultRenderer's run method fills the per-type views for a shake result. In the coupon case it checks the coupon's imageUrl. If the URL is non-empty it calls setVisibility(0) and loads the image through the activity's imageLoader. If it is empty it calls setVisibility(8). After the switch it calls setVisibility(0) on the result layout and clears the loading flag. The setVisibility calls work, but the literals hide their meaning. They match View.VISIBLE and View.GONE, so I'll switch to those constants and import android.view.View.

The values are identical, so behaviour doesn't change. The coupon image is still set explicitly in both branches, because a reused view may keep its previous state. I won't touch control flow or the image-loading arguments. This is only about readability.

Related cleanup in the same spirit touches nearby code. CShakeView has getFirstResultView through getFourthResultView, which return the same fields as getItemLayout, getCouponLayout and the others. Those vague aliases go, and ShakeController's animation switch calls the named getters instead. Some constructor parameters with a "2" suffix and the m/m2 locals in UpdateCheckTask get meaningful names. Since nothing functional changes, a test only needs to confirm that the coupon image shows when imageUrl is non-empty and is gone when it's empty, and that the result layout becomes visible once rendering ends.